In the registration card screen, the photo-result handler in onActivityResult keeps the chosen picture's file path in a local variable named localTempImg. The name is misleading: the value is not always a temporary image, and after a successful re-save it holds the final saved path that goes into mPhotoPaths. Rename it so readers can tell what it holds. This matches similar renaming elsewhere in the project. The screen's behaviour must stay exactly the same: which file is shown, what is stored, and how a cancelled or failed pick is handled.

Today onActivityResult starts a String set to "xxx". On a RESULT_OK photo result, it fills that string from one of two places. If data is null, or its URI is null, it uses mPhotoManager.getTempFile(). Otherwise it uses getRealPath(uri). It then decodes the bitmap from that path and re-saves it under the name mapped from mCurrentGet. Only when saveFile succeeds does it switch the string to the saved path. It uses the string for the drawable on mCurrentClick and stores it in mPhotoPaths[0]. So across the method the value is sometimes the temp file, sometimes a gallery path and sometimes the final saved file. The current name, localTempImg, says none of this clearly. The name photoPath describes every stage and reads naturally where it is stored into mPhotoPaths.

I am only renaming, so every read and write of the variable in this method changes together. That covers the initial declaration, the three assignments in the null-data, null-uri and resolved-uri branches, and the save step. It also covers the getBitmapFromPath call, createFromPath and the mPhotoPaths store. Missing even one would not compile, so the compiler checks that the rename is complete. I keep the control flow, the early returns with err_photo_not_found, the fallback when saving fails and the slot index exactly as they are. Any question about them belongs in a separate change.

The variable is local, so nothing outside this method depends on its name. No test should need to change. An existing check that picking a photo sets the tapped view's background and records the path in slot 0 should still pass unchanged.